Java code that deletes a match needs to start the match delete as a job, built as DeleteMatchContinuation(viewModel, matchId, onComplete, null). Today deleteMatch is only a Kotlin suspend function, and Java cannot call it directly. The job should run exactly the same delete logic, with the same callback behaviour.

Right now `deleteMatch(repository, id, onComplete)` is a top-level suspend function. Its comment says scores and points are deleted whatever the match delete returned, and that `onComplete` runs only under a condition. Exceptions are caught and logged through `Un.w`. Java cannot call a suspend function without supplying a `Continuation`, so the Java call site has nothing it can launch. I plan to add a small class that implements `SuspendJob` from `app.jobs`. Its `invoke` simply delegates to `deleteMatch`. The constructor matches the four-argument form the Java code uses, including a trailing `Continuation<*>?` that it accepts but ignores.

I prefer this to building a continuation state machine by hand or copying the delete logic, because the behaviour stays in one function. The nullable `matchId` is passed through unchanged, so a null id behaves as it does in `deleteMatch` today. The other suspend helpers get matching wrappers in the same style. A test should check that invoking the job calls `deleteMatch` with the same repository, id and callback, and that a null completion argument makes no difference.